The one-time offer close button listener is tied to an analytics tracker and to activity and view-model members that the codebase is moving away from. Its event launch goes through a helper with unclear name and arguments. It should work with the current analytics manager, activity and view model, and launch the event in a readable way. Behaviour must not change: the page still closes first, and the close event is still logged with the product id when one is known.

Right now onClick calls closeOffer on the activity first. It then reads the sku details from the view model's limitedOfferSkuDetails value and returns quietly if the data or the product id (details.b()) is null. When an EventTracker instance exists, it starts an EventCoroutine through androidx.appcompat.widget.n_2.w, passing the tracker scope, null, 0 and 3. Otherwise it calls EventTracker.Fallback.onMissingInstance. Those helper arguments are unclear, and the tracker, activity and view-model names no longer match what the sibling offer listeners are being moved to.

I'll switch to AnalyticsManager and its getScope and reportMissingInstance, to navigateAway, to getSkuDetailsState, and to getSku on SkuDetails. For the launch I'll call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, wrapping the EventCoroutine in a lambda that invokes it. I could keep calling the opaque helper, but then nobody could tell what context or start mode it uses. EventCoroutine now takes four arguments here, so I still need to confirm that its constructor and invoke signature line up.

The order has to stay as it is. The page closes before any check, so missing details or a missing id still close it and only skip the event. The fallback fires only when there is no manager instance. The other offer listeners need the same edits.

Tests should cover three cases. With null data, navigateAway runs and nothing is logged. With a present sku, "offer_onetime_close_button_clicked" is sent with "product_id" set to that sku. With no instance, reportMissingInstance is called.